Registration, email verification and profile update still talk to the backend over plain HTTP, so the user's email, verification code and uploaded form data travel unencrypted. Every backend request the app makes should go over HTTPS instead, with the same endpoints and the same behaviour. This screen is one of many that need it, alongside the shared base URL and other activities.

RegistrationActivity builds three hardcoded endpoint strings, all with the http scheme. The register and update calls each build a DefaultHttpClient with HTTP/1.1 params and send a multipart HttpPost. The verification call hands a URL carrying the Uri-encoded email and code to ServiceHandler.makeServiceCall. The hosts and paths are fine. Only the scheme is wrong, so I am switching each string to https and leaving the query building, the multipart entities and the Log.e output as they are.

Routing these through Constants.URL would be tidier, but the hosts differ from screen to screen, so centralising them is a separate refactor. For now I am doing the same scheme-only edit across Constants and the other activities, and I should search for any http string that remains. DefaultHttpClient probably handles https through its default scheme registry, but I still need to check that, and whatever client ServiceHandler uses internally. A test should confirm that register, verification and update_new all reach the server over https, that the verification query still reaches the server with the same email and code values, and that both multipart posts still succeed.